The code carries many explicit casts that the compiler and lint flag as redundant. These are mostly on `findViewById` results in the avatar selection dialog and the arrows layout, and there are a few more on values that already have the target type. They add noise and warnings, and they hide real casts among trivial ones. I want these unnecessary casts gone across the affected classes so the build and inspections run clean. Behaviour must stay exactly the same: the same views are bound to the same fields and the same calls are made.

In `AvatarSelectDialog`, right after the dialog sets the layout params on `customDialogMain`, it binds its fields one by one with `findViewById`. These include `ownNameTV`, `ownImageIV`, the profile views, the two buttons, and `avatar1Img` through `avatar12Img`. Each result is wrapped in an explicit cast to `TextView`, `ImageView`, `EditText`, `LinearLayout` or `Button`. Newer SDK versions declare `findViewById` generically, so its return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The fix is simply to drop the casts and keep the assignments and IDs exactly as they are. I could have gone further and collapsed the twelve avatar fields into an array, or moved to view binding. That would change structure and risk behaviour, and it is outside the scope of a warning cleanup, so I'm staying with the minimal edit. Inference applies when the call's result is assigned directly to a typed field, which holds for every line here.

The same cleanup applies elsewhere. `ArrowsLayout.init` calls `view.findViewById` for its five arrow images, which is the same pattern. In `OkeyActivity`, `okeyGame` is passed to `addView` with a cast to `OkeyGame` that the call doesn't need. In `RateMePopup` and `StoneView`, `context` is probably already declared with the activity type, so the `Activity` and `BaseGameActivity` casts are no-ops. That still needs a glance at the field declarations before I remove them. In `OkeyGame`, `getSections()` and `getStones()` probably return typed lists already, so the `Section` and `StoneModel` casts can go. I should confirm they aren't raw types, because if they are, removing the casts would break compilation rather than just silence a warning.

There is no runtime behaviour to test, since casts that always succeed cost nothing semantically. The real check is that the project compiles, especially where I'm relying on the generic `findViewById` or typed collections. Opening the avatar dialog should confirm that every view still binds and the name, level and avatar images display as before. A quick run of a game round would cover the stone drag path with its toast and the joker lookup loop.